The screenshot service has several problems that show up with repeated use. Screenshots taken in the afternoon get the same file names as morning ones because the timestamp uses a 12-hour clock, so a 3 PM capture can silently overwrite a 3 AM one. The virtual display and image reader are never released after a capture, and the PNG output stream is not closed if compression throws. A failure when obtaining the media projection crashes the service instead of stopping it cleanly. Each capture should get a unique 24-hour name and leave nothing held open.

Right now the capture path builds the file name with SimpleDateFormat("yyyyMMdd-hhmmss"). The hh pattern is the 12-hour hour, so two captures exactly twelve hours apart on the same date get identical names. The comment already says an existing file at that path is overwritten by the stream, which means the earlier image is lost. Switching to HH gives a 24-hour hour and removes that collision. The one-second resolution stays as it is.

The save opens a FileOutputStream, compresses, flushes and closes it in sequence. If compress or flush throws, close never runs and the descriptor leaks until GC. A try-with-resources around the stream fixes that without changing the success path. The finally block is meant to tear everything down so each start produces at most one screenshot. Today it stops the MediaProjection and clears the ImageReader listener, but it never releases the VirtualDisplay and never closes the reader, so their surfaces and buffers stay alive. I release the display first, before stopping the projection, because the display renders into the reader's surface. Then I close the reader after clearing its listener. I read virtualDisplay into a local and null-check it, since the capture may fail before the display exists. getImageReader() is probably lazily created, so I should confirm that calling close() on it here is fine and that nothing reuses the reader after stopSelf.

In onStartCommand, getMediaProjection can throw, for example on stale or reused result data. Today that exception escapes and takes the service down. I catch it, log it through the existing AppUtils.logException helper, call stopSelf and return 2 (START_NOT_STICKY), so the system does not restart the service with the bad intent. Returning early makes more sense than falling through, because everything after this point needs a projection. There is also a second code path that re-creates a projection from stored data when the current one is unusable. It assigns the result to a local but never stores it in the field. The next capture then sees the old projection, and the finally block stops the wrong one. Storing the new projection when it is non-null keeps the field in sync, and the existing catch still falls back to this.mediaProjection.

Tests should cover these points. A capture at an afternoon hour should produce a name with the 24-hour value. A compress failure should still close the stream. After a capture, both the display and the reader should be released, and that should hold even when saving fails. A throwing getMediaProjection should stop the service instead of crashing it. The re-created projection should become the stored one.